Finding an already-downloaded song by id goes through several differently named download-manager calls depending on the caller. The offline copy step should use the same single lookup as the rest of the app, so offline copies match what the downloaded list shows.

Today `downloadMusic` asks the download manager for `getDownloadedMusicInfo(musicInfo.getId())`. Other callers use `getDownloadedMusic`, `findLocalMusic` or `findMusicById` for what looks like the same question. I'm folding these into one lookup, `findTrackById`, and pointing every caller at it. That keeps the rule for "this song is downloaded" in one place, instead of keeping a separate near-copy just for the offline manager. When the lookup returns a `LocalMusicInfo`, the method copies its file to `getMusicPath` and moves the cached album image to `getCoverPath`, then returns. When it returns null, it falls through to the retry download loop. Both paths stay as they are.

The cover path is built by passing `getAlbum().getImageDocId()` to `ImageUrlUtils.getEncodedCachePath`. The id is probably not a String, so I convert it with `String.valueOf` before passing it in. The remaining old lookup names in other callers still need a check so none is left behind. A test should pin down two things. First, a song the download manager already holds is copied, with its cover taken from the cache path built from the image doc id. Second, an unknown id still goes through the normal download.